When binding a device to a base fails or times out, the device's row in the list is never marked as failed. The user gets no sign of which device failed to bind. The right row should show the failure whenever that device is still in the list.

In the failCallback and timeoutCallback of this bind request, the code resets the button with setButtonItem(0). It then looks up mDevices.indexOf(callbackObj) and calls bindFail(1, index) only if the index is not negative. The trouble is that callbackObj is whatever the callback layer hands back, probably a response or error object, and not the device entry held in mDevices. So indexOf returns -1 and no row is ever marked failed. The device the request was made for is already available as device, captured by the anonymous callback, so I look that up instead.

I keep the index >= 0 guard. It still matters, because the device may have been removed from mDevices before the callback arrives. I also update the comment to say so. indexOf relies on equals, so I should check how the device class defines equality. A test should fire both the fail and the timeout callback with an unrelated callbackObj and check that bindFail marks the device's own row. It should also check that nothing is marked once the device has been removed from the list.